In a per-show (按场付费) paid live room, the viewer sees nothing telling them what they are paying. Time-based paid rooms already show a small overlay with the price and the countdown until charging starts. A per-show room shows no such information on the viewer side, and none on the anchor side either. Both viewers and anchors should get a per-show info overlay. It shows the price per show in diamonds, and the "seconds until charged" countdown while charging is pending. The anchor's overlay also shows how many people are paying to watch. This keeps the two pay modes consistent and tells viewers the cost before they are charged.

Today RoomViewerPayControl hosts the pay cover, the preview view and a RoomTimePayInfoViewerView. That view is fed by mTimePayCallback, which is bound through FStreamManager with the room stream tag. The class comment even limits the price and countdown display to time-based pay. For per-show pay the control only handles the cover, preview and recharge flow, so once a viewer has paid nothing shows the fee. The business layer, RoomViewerScenePayBusiness, probably already broadcasts pay-mode info and will-pay countdown events. It exposes PayInfoCallback and WillPayCallback interfaces alongside the time-pay ones, but nothing in this control listens to them.

I'll add a separate view for per-show info, RoomScenePayInfoView, rather than reuse the time-pay views. The time views are split into viewer and creator variants and are probably worded per minute. Per-show needs "/场" pricing, a countdown and, for the anchor, a paid-watcher count. A single view that hides its countdown row and viewer-count row by default works for both sides. The viewer never calls setWatchNumber, so its row stays hidden. setPayCountDown takes milliseconds, shows "N秒后收费", and hides the row when leftTime reaches 0. That handles the end of the countdown without extra state in the controls.

In the viewer control I'll build mSceneInfoView the same way as mTimeInfoView: initially GONE, and added with WRAP_CONTENT, left and vertically centred. Both sit in the same spot. That is fine because a room is in only one pay mode, and each callback only makes its own view VISIBLE. ScenePayInfoCallback implements both scene interfaces. bsShowPayModeInfo(RequestPayWatchResponse) sets the money from getLive_fee() and shows the view. bsUpdateWillPayCountDown forwards to setPayCountDown. getTagForStream returns getStreamTagRoom(), so events from other rooms do not leak in. I bind it in the constructor next to the other streams. The class doc loses its "计时付费" qualifier because the display now covers both modes.

The creator side needs the matching change. RoomCreatorPayControl currently calls setContentView(mTimeInfoView). That has to become addView so a second child can be added. It gets its own ScenePayInfoCallback that handles the OpenPayModeResponse and Video_get_videoResponse overloads through a showScenePayInfo helper. It also feeds the viewer count from VideoMonitorLiveModel.getViewer_num() into setWatchNumber. I still need to check that RoomCreatorScenePayBusiness declares those callback methods with the same signatures as the time business.

One edge case: if the viewer leaves before paying, the scene info view simply never becomes visible. Another: the view relies on a new layout, view_room_scene_pay_info, with ids tv_money, tv_pay_count_down, tv_watch_number, ll_pay_count_down and ll_viewer_info. That layout has to exist for the binding to compile. The money text uses AppRuntimeWorker.getDiamondName(), so the displayed unit follows the app's configured name.

For tests, RoomPayTest should pin the anchor flow. After setting a per-show price of 20, the info view reads "20钻石/场" and the countdown text ends with "秒后收费". This replaces the current wait on the server store's livePays. For the viewer, after tapping "付费观看" and the preview disappearing, tv_money shows "20钻石/场". A small helper can find the info view as the parent of ll_viewer_info. That row exists in the layout even when hidden, so the lookup works on both sides.